When a dynamic order purchase succeeds, the passenger selection screen closes even when a fast double-click stops the order details screen from opening. The user can end up with neither screen. The selection screen should close only when the details screen actually opens.

In dynamicOrderBuySuccess, a zero result code makes the fragment put the order id and open type into its own arguments bundle. Then, if BtnClickUtils.isFastDoubleClick() returns false, it opens OrderDetailManagerFragment with that bundle. The call to finishThis() sits after that guard, so it runs every time the code is zero. When the guard reports a fast double-click, the details fragment is not opened but the current fragment still closes, and the user loses their place. A non-zero code does nothing, and that stays the same.

The simplest fix is to move finishThis() inside the guard, right after openFragment. Then closing always goes together with opening the details. I'm not removing the double-click guard, because it probably stops duplicate detail screens when callbacks repeat. I'm also updating the doc comment, which currently describes the old unconditional close. A test should check that a zero code plus a detected fast double-click leaves the fragment open, that the normal path both opens the details and finishes, and that a non-zero code does neither.